The delivery field-work test drives the far-away clock-in by calling the task screen's view-model command directly. It never checks that a user would actually see the buttons. It also never checks what the warning dialog says. Its final check only waits for "已完成" to appear. That is too weak now that a task can have both a visit clock-in and a meeting sign-in. The test should act as a user would: wait until both actions show, tap the visit button, and confirm the out-of-range warning text. After the clock-in, it should check that only the visit has dropped off while the meeting is still pending.

Today clockInFarAwayAsksFirst opens the task detail and waits for "待完成". Then it calls task.viewModel.clockOnClick.execute() directly. That skips the rendered screen, so if the "拜访打卡" button were missing or hidden, the test would still pass. After the clock-in and getInfo(), it only waits for "已完成" on the screen. A task with a visit done and a meeting still open could show "已完成" for one part and still satisfy that. The test cannot tell "visit done" from "everything done".

I want the test to go through the screen. It will wait for both "待完成" and "会议签到" in one waitUntil, so the tap does not race the task loading. Then it taps "拜访打卡" with DeliveryScreens.tap on DeliveryScreens.screen(task), rather than calling clockOnClick again. That pins the button's label and that it is visible. I keep the rest of the clock-in flow as it is: the root.getChildAt(3) click, the unchanged row count before confirming, the tap on "确定", and the latitude check on the new record.

Two new assertions go in. First, before confirming, the dialog must show "当前位置不在打卡范围内". That pins that the warning which holds back the send is the range warning and not some other dialog. Second, after getInfo(), the wait becomes "已完成" shown and "拜访打卡" gone. I then assert that "会议签到" is still shown. This states the per-part outcome: the visit is finished and the meeting is not. I need assertTrue imported for that.

The meeting test probably needs the mirror case. It should tap "会议签到" on the task screen instead of calling meetingOnClick. After the sign-in and getInfo(), it should see the meeting button gone and "拜访打卡" still there. Both tests rely on the task fixture holding one visit and one meeting for the same garage. Both also rely on the detail screen hiding a finished part's button. I probably need to check the fixture data and the layout bindings so these texts really appear and disappear as the tests expect.